When a coupon is applied at checkout, the total price sometimes shows floating-point noise: a 99.9 total with a 0.3 coupon shows something like 99.60000000000001 instead of 99.6. The discounted total should show the exact decimal result. Whole-number cases should keep their current look, such as 100 − 20 showing "80.0".

When a coupon comes back in the activity result, the code parses `num` and `money` with `Double.valueOf` and subtracts them as doubles. Then it writes the result into `tv_all_price` by string concatenation. Binary doubles cannot hold values like 99.9 or 0.3 exactly, so the difference carries a rounding tail into the label. Whole numbers come out clean, for example "80.0", which is why the problem only shows with cents.

I'll subtract with `BigDecimal` built through `BigDecimal.valueOf(double)` and print it with `toPlainString`. `valueOf` goes through the double's shortest string form, so 99.9 becomes exactly 99.9, and 100 keeps a scale of one. That keeps the current "80.0" output. Building from the raw strings would print "80" and change what users see now. The `BigDecimal(double)` constructor would bring back the binary expansion. Bad input still throws from `Double.valueOf`, the same as today. A test should use a 99.9 total with a 0.3 coupon and check that the total reads exactly "99.6".